The comment endpoints in CommentApi are annotated with long dotted names (u1fab.u1d29.u1c0c, u1fab.u1d29.u1d64, u1fab.u1d29.u1d11_2) whose meaning is unclear from reading the file. Anyone maintaining the interface has to guess that these mark a POST path, form encoding and form fields.

The interface should instead read as ordinary Retrofit declarations, matching the other API interfaces being brought into the same style. Every endpoint must keep exactly its current behaviour: the same paths, the same form field names, the same argument order and the same return types. The goal is readability and consistency only.

CommentApi declares seven endpoints: getReplies, postReply, starReply, starComment, postComment, getCommentList and getCommentDetail. Each one carries three kinds of annotation, all written out in full. u1fab.u1d29.u1c0c takes the relative path, such as "comment/replies_list". u1fab.u1d29.u1d64 is a bare marker. u1fab.u1d29.u1d11_2 wraps each parameter with its wire name, such as "commentId", "anchor" or "isLike". The names say nothing about intent.

The usage makes the intent fairly plain. The path annotation appears once on every method. The marker sits on every method that has arguments, and each of those arguments is named for the request body. That is the shape of Retrofit's @POST, @FormUrlEncoded and @Field. Neighbouring interfaces show the same pattern. PayApi, MessageApi and UserApi are getting the same treatment, and the PayApi and UserApi doc comments already call out that the parameterless methods lack the marker. The new ComicChapterApi is written directly against retrofit2.http.POST, FormUrlEncoded and Field. So the fix for this file is to import those three types and use them in place of the unclear qualified names.

I am only swapping annotations, not redesigning anything. CommentService in the contract package has different parameter names and shapes. For example, its getReplies takes work_id, comment_id and sort, and postComment takes a score. Reconciling CommentApi with that contract is a separate concern. Changing field names here would silently change what the server receives. So every string keeps its exact text: commentId, anchor, page, limit, replyId, toId, content, isLike, bookId, chapterId and type. Parameter order and Java types stay as they are.

The return type u1e43.u1897.u1ece also stays fully qualified, even though its name is equally unclear. The other converted interfaces leave it alone too. ComicChapterApi only imports it, without renaming it. Touching it here would widen the change beyond annotations.

There are a few edge cases. Retrofit rejects @FormUrlEncoded on a method with no @Field. Here that is not an issue, because every CommentApi method has at least one field, so all seven keep the marker. This differs from PayApi.getOrderStatus and the parameterless UserApi getters, which correctly go without it. The boolean isLike on starReply and starComment, and the int page, limit and type, are encoded through Retrofit's default string conversion. I want that to hold exactly as the previous annotation did. If the old annotation encoded booleans differently, for example as 1/0, the server would notice. I expect it did not, but I should confirm by watching a real request. Nullable strings also matter. Retrofit omits a null @Field, so calls that pass a null anchor or toId should behave as before, but this is worth watching. Beyond this file, I need to check that the retrofit2 dependency is on the compile classpath for this module. I also need to check that nothing else still refers to the u1fab.u1d29 annotations in ways that expect these interfaces to carry them.

A test should pin down the wire format, not the source text. I would build a Retrofit instance against a local mock server, call each CommentApi method with known values, and assert on the recorded request. It should be a POST to the expected relative path, with a form-urlencoded content type, and carry exactly the expected field names and values in order. One case should pass isLike as both true and false, and another should pass a null optional string.